The shared function, unit, ref-holder and empty-collection types are still called c43, q43, ax8, dy6, ba2 and aa2. These names say nothing about what the types are, so every use site is hard to read. They should get descriptive names everywhere they are referenced.

ContentDrawer implements c43, keeps its densityScope as a dy6, and returns ax8.a at the end of its invoke. Elsewhere, lambdas cast their captures to c43 and coroutine bodies implement q43 alongside m98. The same coroutine bodies create fresh dy6 holders, fall back to ba2.o and return aa2.o. From how these are used, c43 looks like the single-argument function interface and q43 the two-argument one. ax8.a is the Unit singleton, dy6 is a mutable int holder, ba2.o is an empty read-only map and aa2.o is an empty list. I'm choosing AnyFunction1, AnyFunction2, KotlinUnit, IntRef, EmptyReadOnlyMap and EmptyList.

This is a rename, not a change of behaviour. The declaring classes get the new names, and so does every reference: implements clauses, casts, constructor parameters, field types and comments that mention the old names. I keep the `a` and `o` member names, so KotlinUnit.a and EmptyReadOnlyMap.o stay as they were. Wrapping the old types in new interfaces would leave two names for one concept, so I don't. The real risk is a missed reference, particularly in files I haven't opened yet, so I'll search the whole project for each old name. The best check is that the project compiles and the existing tests still pass.